The ZMBanner Builder does not work with the banner API as it is used now. Its delay setter calls a banner method the project no longer relies on for loop timing. Its click-listener setter takes a listener of any item type. The builder should set the loop interval correctly and only accept click listeners typed to the banner's item type T.

The Builder's setDelayTime forwards the value to banner.setDelayTime. The interval between pages is called the loop time on the underlying banner, so I am switching the call to setLoopTime. I am keeping the public setDelayTime name and its KDoc ("设置轮播间隔时间") so that existing callers of the builder do not change. setOnBannerListener currently takes OnBannerListener<*>. That star projection lets a listener for the wrong data type through, and it probably does not match what banner.setOnBannerListener expects for a banner of T. Typing it as OnBannerListener<T> fixes both. ZMBannerAdapter already binds T through BannerAdapter<T, VH>, so the types line up.

Callers that passed a star-typed or mismatched listener will stop compiling, and those call sites still need a look. A test should check that a delay set through the builder becomes the banner's loop interval. It should also check that a click listener receives items of type T.